If the XML collection is given a directory it cannot list, its constructor throws a NullPointerException. Each document it reads also leaves its file stream open, so a long run over many files slowly uses up file handles. An unreadable directory should be logged and give an empty collection, and every document read should close its file.

Right now the XMLFileCollection constructor loops directly over xmlDirFile.listFiles(). The existing comment already says that listFiles returns null when xmlDir is not a readable directory, which is why the constructor fails with a NullPointerException. I'll store the array first. If it is null, I log "Cannot list directory" along with the path and carry on with an empty array. That leaves files as an empty list, not null, so size and iteration keep working. Throwing an exception instead was an option, but the collection classes that scan directories recursively are to log and skip an unlistable directory as well, and I want the same behaviour here. It still needs checking that logger is declared in this class.

The document lookup opens a BufferedInputStream on docFile, passes it to parser.parse, and never closes it. I'll wrap that stream in try-with-resources so it is closed even when parsing throws. The iterator has the same leak and gets the same fix. A test should point the collection at a nonexistent path and expect an empty collection with no exception. It should also read the same document many times to check that no file handles are left open.